BackPressHandler extends a base class with an unclear name, l_2, and overrides a method called a(). A reader cannot tell that this is the back-press callback or which method runs on back press. It should read plainly as an AndroidX back-pressed callback, with the standard method name.

Today BackPressHandler imports androidx.activity.l_2, extends it, and overrides a(). Its body dispatches on kind and payload and starts with handled set to true. The class comment says it routes back presses and that the constructors start enabled or disabled. That makes the parent the AndroidX OnBackPressedCallback and a() its handleOnBackPressed hook. The short names only hide this. I'll switch the import and superclass to OnBackPressedCallback and rename the override to handleOnBackPressed, leaving the body as it is.

This only works if OnBackPressedCallback really resolves in this project with that abstract method. If the library class is still named l_2, the build breaks. So I need to look at where l_2 is declared and at every caller of a(), probably in MainActivity, QuizActivity, or the registration code, and rename them to match. The j0_2 import has the same kind of unclear name, but I'll leave it for now. A test should confirm that registering the handler and triggering back press runs each kind's branch, and that the handler built for the fragment manager stays disabled until it is enabled.